The photo helper still carries guards that no longer earn their place: an Android version check in the gallery path lookup that is always true at the app's supported minimum, a directory creation call on folders the system already provides, and a doc comment still pointing at Android 4.4. I want it trimmed so it reads honestly.

The path builder picks a directory, falls back to mActivity.getFilesDir() when that is null, and then calls dir.mkdirs() before naming the "IMG_" file. The fallback directory is one the platform hands back already created. The first choice, set earlier in the method, is probably something like getExternalFilesDir, which also creates its folder, so the mkdirs call probably does nothing. I still need to confirm what that first choice is. In getPath, the Build.VERSION.SDK_INT >= 19 test only matters if the app can run below API 19. I expect the minimum SDK is at least 19, but I have to check the build config before dropping the test.

Once the check is gone, DocumentsContract.isDocumentUri alone decides the document branch, and the Build import is unused. The "4.4及以上" note in the comment goes too. The file-scheme shortcut and the external-storage handling stay as they are. A test should pin down that a document URI from the external-storage provider still maps to the external storage path, and that a file URI still returns its own path.